The order details screen can crash while binding when the order's status check is true but the "is manager" value has not been set yet (it is null). The screen should treat a missing manager flag as false and render normally rather than throwing.

In the binding's executeBindings path, when the dirty flags match 0x4c, checkedForManager is computed as checkStatusIs3 ? isManager.booleanValue() : false. isManager is a boxed Boolean, so when checkStatusIs3 is true and isManager is still null, booleanValue() throws a NullPointerException. The else branch is already a plain false, and the whole ternary result is boxed and passed through DynamicUtil.safeUnbox. So the outer call guards against null, but the dereference inside the ternary does not.

The smallest fix that matches the binding's own convention is to unbox isManager with DynamicUtil.safeUnbox inside the ternary too, which yields false for null. I'd rather do that than add a separate null check, because it keeps the expression shape and the flag bits chosen afterward the same. A test should bind with status 3 and isManager null, assert no exception, and check that the manager-dependent state comes out as false. It should also confirm that true and false still behave as before.